In the request interceptor, the loop that signs multipart parts stores each part's body in a local named `body1`. The name is confusing because an outer `body` is also in scope. It should get a descriptive name so the signing loop reads clearly, with no change in behaviour.

Inside the loop over `body.parts()`, each part's `RequestBody` goes into `body1`. That variable is then used in three places. It decides whether the part's own content type is "multipart". It is written into a `Buffer` once a header containing "form-data; name=" supplies the key. It also supplies the `MediaType` whose charset replaces the UTF-8 default. Next to the outer `body`, which is the whole `MultipartBody`, the name `body1` makes it easy to mix the two up when reading the signing logic.

I'm renaming it to `partBody`, which says exactly what it holds. This is a purely local rename within one loop, so nothing outside this method needs to change. The condition, the key extraction with the quotes stripped, the buffer write and the charset fallback all stay as they are. No new test is needed beyond confirming it compiles and that the existing signing output is unchanged.